Several activities carry misspelled or meaningless local and parameter names: a response code read into `erroCode`, an editor action id called `ationid`, and listener callbacks whose parameters are just `arg0`, `arg1`, `arg2`, `arg3`. These names make the search and list screen harder to read, and they hide what each callback argument means, such as which text-change value is the start, the before length or the count. The wanted outcome is names that are spelled correctly and match the meaning of the Android framework callbacks, with no change in behaviour. This keeps the code easier to maintain and review.

This activity implements TextView.OnEditorActionListener, PullToRefreshBase.OnRefreshListener2 and TextWatcher, and it also handles list item clicks. The response handler reads the "code" field into `erroCode` and switches on it: 0 carries data, 99 starts the remote-login flow, and any other code shows the server's message. `onEditorAction` names its action parameter `ationid` and compares it against EditorInfo.IME_ACTION_SEARCH. `onItemClick`, `afterTextChanged` and `beforeTextChanged` use `arg0`–`arg3`. `onTextChanged` already calls its first parameter `text` but leaves the integers as `arg1`–`arg3`. None of this is a bug. It is a readability problem, and a misread argument order could cause one later.

I plan to rename in place. `erroCode` becomes `errorCode`. `ationid` becomes `actionId`. The item-click parameters become `parent` and `view`, and `pos` and `id` stay as they are. The TextWatcher parameters become the platform's own names: `s`, `start`, `count`, `after` for before-change, and `text`, `start`, `before`, `count` for on-change. I keep `text` in `onTextChanged` because the body already uses it. These are method parameters and locals, so renaming them does not touch any signature that callers or the framework depend on. I am not touching logic, the header-offset subtraction in `onItemClick`, or the comments, since the aim is renaming only.

The same cleanup is going on in sibling activities, such as `docheUtil` becoming `doCache` and `poponDismissListener` becoming `PopupDismissListener`, so I keep this file consistent with those names. The main risk is a leftover reference to an old name inside a body. `erroCode` appears only in its declaration and the switch, and `ationid` only in its parameter and the if, so a compile confirms it. No new test is needed. Compiling, plus a quick check that search-on-IME still works and that clearing the field reloads the list, is enough.